When I switch episodes or seasons quickly in the player, the screen can end up wrong. An older request that finishes late can overwrite the streams for the episode I actually picked, clear the loading indicator while the newer request is still running, or show a "Failed to load video" error that was never a real failure. Also, when the server returns only entries with no playable link, the player accepts that as a success instead of saying the stream was not found. Only the latest request should decide what the player shows.

Right now each load in PlayerViewModel starts a fresh coroutine in viewModelScope and nothing tracks it. Two loads started close together both run to the end. Whichever finishes last writes the streams, the selected url and _error. Each one's finally block sets _isLoading to false, so the first to finish hides the spinner while the other is still working. The catch block turns any exception into "Failed to load video: …", and it would do the same to a cancellation.

I plan to keep the running load in a Job field, cancel it before starting a new one, and store the new launch there. Cancelling alone is not enough. The cancelled coroutine still runs its catch and finally blocks, so the catch has to skip CancellationException, and the finally should clear loading only while the coroutine is still active. That way a replaced load leaves _isLoading to the load that replaced it. I prefer this to tagging each request with a sequence number and comparing it at the end. Cancelling also stops the network work that is no longer wanted, and viewModelScope already gives me structured cancellation. Streams and the selected url still keep their previous values unless the new load succeeds.

There is a second gap. The success check only asks for code 0 and a non-empty list, but the success path then drops entries that have no resourceLink. A list where every link is null or blank therefore passes as a success. I will also require at least one entry with a non-blank resourceLink, so that case goes to the error branch with the response message or "Stream not found".

Tests should cover two quick loads in a row: only the second one's streams should be applied, no error should appear from the first, and loading should stay true until the second finishes. A third test should send a response whose entries all lack links and expect the error.